ChatManager wires AudioHelper's sentence-start and playback-end hooks through setter calls. AudioHelper now exposes these hooks as assignable properties, so those setter calls need to move to the property form. The floating overlay should still learn when each sentence starts and when playback ends, and the client should still be told that playback has finished.

Today ChatManager builds an AudioHelper that forwards encoded microphone audio to the client. It then registers two callbacks through setSentenceListener and setOnPlaybackEnd. The sentence callback forwards the index and total to floatingListener's onFloatingSentenceStart. The playback-end callback starts a new Thread that calls client.sendPlaybackFinished, so the thread that fires the callback is not blocked. AudioHelper probably now models these hooks as Kotlin properties, sentenceListener and onPlaybackEnd, instead of setter methods. I'll assign the same lambdas to those properties. The volume listener keeps using addVolumeListener, since it is a multi-listener registration rather than a single slot.

The behaviour must stay identical: the same lambdas, the same forwarding to floatingListener, and the same background thread for sendPlaybackFinished. Elsewhere, SentenceStartAction and PlaybackEndAction now read the listener through ChatManager.getFloatingListener(). I need to check that floatingListener is still accessible under that name in this object. A test should confirm two things. Sentence start still reaches onFloatingSentenceStart with the original arguments. Playback end still triggers sendPlaybackFinished off the calling thread.